The game accelerate screen has three behaviour problems. When a user confirms the usage-access permission dialog, permission polling only starts if access was already granted, so the screen does not react once the user grants it in settings. Guide dialogs tied to a pending guide type pop up even when the screen is not visible, and they can show again on later refreshes. The network ping also keeps running after the view is gone. Polling should follow the grant, guides should show once and only while visible, and pinging should stop with the view.

Right now, confirming the usage-permission dialog dismisses it, calls requestNotificationPermission(), and then calls startPermissionPolling(false) only when hasUsageStatsPermission(context) is already true. That is backwards. The user has just been sent to grant access, so the check fails almost every time and polling then does not start. I want to call startPermissionPolling(false) every time. The polling itself should probably wait until no permission is missing, but I still need to check that it does. I'll also rewrite the KDoc so it describes the new behaviour.

For the guides, the refresh path switches on pendingGuideType and shows GameAccelerateGuide1Dialog (case 1, and only with a pendingIcon) or GameAccelerateGuide3Dialog (case 2). It does this whether or not the fragment is visible, and it never clears the type. So a guide can appear over another screen and then again on the next pass. I'll switch on 0 whenever isVisibleNow is false, so the pending type is kept until the screen is visible. Each case will reset pendingGuideType to 0 after showing. In case 1 the reset happens even if pendingIcon is null, which is acceptable because there is nothing to show. Gating the value inside the when expression keeps the change small, where an early return would skip any code after the when.

netPingManager keeps pinging after the view is torn down, which probably leaks work and calls back into a dead view. I'll add onDestroyView that calls netPingManager?.stopPing() before super. Tests should check three things. Polling starts after confirm without usage access. A guide stays pending while the fragment is hidden and shows exactly once when it becomes visible. stopPing runs when the view is destroyed.